The comparator orders entries by projected depth, but its helper and the locals in compareDistance use "height" in their names. This misleads readers into thinking the sort is vertical. The names should say depth, so the code matches what it actually computes.

Right now computeHeight projects the entry's coordinates through projector and takes the third component, truncated to int, as the value. Its own comment calls that value depth, and compareDistance's doc says the sort runs by descending depth. So "height" is simply the wrong word. Someone reading compareDistance could reasonably take it for a vertical ordering, especially since there's a RAISED kind adjustment nearby. I'll rename the static method to computeDepth and the locals in compareDistance to firstDepth and secondDepth. Behaviour stays identical: the arguments still go second-then-first into Integer.compare, so the order stays descending.

computeHeight is public static, so other classes may call it. I still need to search the project for callers and update them to the new name. Keeping the old name as an alias would preserve the confusion, so I'd rather not. Any existing ordering test should pass unchanged. At most it needs its reference to the method renamed.